The icon set that stands for the layout mode setting is misnamed everywhere it is used. The options screen calls its array of these icons "language" icons, the menu screen calls the same set "level" icons, and the shared stage logic exposes them as level icons. They actually show the current layout mode (modeFirst through modeFourth). These inconsistent, misleading names make the toggle code hard to follow and invite mistakes when someone edits the layout setting. The icons and the references to them should be named after what they represent, and the behaviour of the toggle should not change.

Right now the options screen builds an array called languageIcons from EngineSetup.stageLogic.levelIcon0 through levelIcon3. It sets the toggle at index 4 to languageIcons[GameSettings.getLayoutMode()], and its comments also speak of "language icons". The menu screen builds the same four icons into levelIcons and indexes them in the same way. Nothing about languages or levels is involved: the index is the layout mode. The case 4 handler cycles it from modeFirst to modeFourth (0..3) and wraps when it goes past modeFourth. So the names come from whatever these sprites once meant, and they no longer fit.

I'm going for a straight rename and not adding a lookup helper or an enum. A helper would be a behaviour-neutral change in form only, and the real problem is naming. I'll call the field layoutIcons in both screens so the two classes agree. Renaming the screen fields alone would still leave stageLogic.levelIcon0..3 as the source, and the mismatch would just move there. So the stage logic fields become layoutIcon0..3 as well. That means editing the stage logic class, and probably wherever those sprites are loaded or assigned. I still need to search the project for any other reader of levelIcon* or of the screens' public arrays, because both arrays are public and something outside these screens may reference them. The comments should change too: the one about staying within 0..3 and the one in the case 4 handler should now say "layout icons".

The four-element size and the 0..3 bound stay exactly as they are, so the index reasoning does not change. A test, or just a compile plus a manual check, should confirm the rest. Each layout mode from modeFirst to modeFourth should still pick the same sprite as before on both the options and menu screens. Stepping past modeFourth should wrap to modeFirst, and the icon should update to match.